MenstruationDetailRepository takes and stores its owner as `o_2`, imported from `androidx.fragment.app`. That type name is unclear and does not match what the class already does with it, which is handing it to `ViewModelProvider`. The owner type should read as the real AndroidX fragment activity, in line with the sibling repositories, so callers and readers can tell what to pass.

Today the repository imports `androidx.fragment.app.o_2`. It declares the public `fragment` field and the constructor parameter with that type, then calls `new ViewModelProvider(fragment).get(MenstruationViewModel.class)`. The file already uses the proper `ViewModelProvider` name, so only the owner type is left unclear. Sibling classes like MenstruationRepository, ActivityTargetStore and MineRepository are moving to `FragmentActivity` in the same sweep. So I'll use `FragmentActivity` here too, rather than something looser like `ViewModelStoreOwner`, to match them and keep the public field's meaning. Nothing else in the body needs to change.

What else has to change: every caller constructing this repository must pass a `FragmentActivity`, and anything reading the public `fragment` field must expect that type. I still need to check those call sites. The field keeps its slightly misleading name `fragment`. A test should build the repository from a `FragmentActivity` and assert that `viewModel` is non-null and is the same instance `ViewModelProvider` returns for that activity.